The profile screen fails quietly or crashes in several places. When the camera image file cannot be created, when the crop/preview step fails, or when the other async callback errors out, nothing tells the user what happened, and the crop overlay can stay on screen. If the activity is recreated while the camera app is open, the pending photo file is lost. An empty permission result can crash the app, the second phone line can show stale text, and the auto-dismissed "copied" dialog can crash after the activity's state is saved. These should all be handled properly.

The activity creates a temporary file with createImageFile before launching the camera, but if that throws an IOException it only prints the stack trace. The user taps the camera option and nothing happens. Both onError callbacks are empty too: the one tied to the frame/crop layout and the later one near onCreate. A failure there leaves the user with no message. In the crop case it is worse, because frameLayout and cropLayout stay visible and previewShown stays true, so the screen is stuck in preview mode. My fix is to report each of these through showError, which the class already has, rather than add a new way to report errors. In the crop onError I also hide both layouts and reset previewShown first, so the screen returns to its normal state before the message appears.

photoFile is only a field. When the camera app runs, the system may destroy this activity, and on return photoFile is null, so the captured image is lost. I save its absolute path in onSaveInstanceState under the key "photo_file" and rebuild the File in onCreate when the bundle has that key. The restore has to run before anything might read photoFile, so it goes right after super.onCreate. Persisting it elsewhere, such as preferences, would be more than this needs, because the bundle already lives exactly as long as the pending capture.

onRequestPermissionsResult reads grantResults[0] through [2] directly. The system can deliver an empty array when the request is interrupted, and then the indexing throws. I return early when there are fewer than three results, in both the camera and the storage branches. Treating that as a silent no-op fits, because an interrupted request is not a denial and should not show the denial path.

In the phone-number binding, firstPhoneText is made visible, but secondPhoneText keeps whatever visibility it had before. That probably leaves a stale second number on screen when the list now has only one valid entry. I reset secondPhoneText to GONE right after firstPhoneText is made visible, so the code below it only needs to turn it on when it has a second valid number. I still need to check that the later code does turn it visible in that case.

The copy-success dialog is closed by a Handler after 1000 ms. If the user leaves before then, dismiss() can throw because state was already saved, or the dialog may no longer be attached. I check isAdded and use dismissAllowingStateLoss.

Tests should cover:
- a failing createImageFile shows an error and does not launch the camera
- a crop error hides both layouts, resets previewShown and shows an error
- a recreated activity keeps the photo path
- an empty grantResults array does not crash
- going from two numbers to one hides the second line
- backgrounding within a second of a copy does not crash